The charge-usage summaries work out duration by dividing milliseconds by a bare 60_000L. Related code elsewhere has similar inline time arithmetic and raw Android code numbers. Give these numbers clear, shared names so readers can see intent and the conversions stay consistent. Behaviour must not change.

In UsageStore, the loop that builds each UsageSummary takes the next entry's timestamp, subtracts the current usageEntry's timestamp, and divides by 60_000L to get whole minutes. That literal is correct, but the reader has to work out what it means, and similar arithmetic appears elsewhere, such as the days computation in MineFragment. I'll use a shared minute constant, MS_PER_MINUTE, imported from the app.time package, which already supplies formatTimeMillis.

The constant has to equal 60,000. An Int would also be fine, because the timestamp difference is already Long, but the result must remain truncating integer minutes. The other summary fields stay as they are. I don't think this needs a new test. An existing check that a ten-minute gap still yields 10 would pin it down, and so would checking that a gap just short of a minute yields 0.